Downloadable (provider) fonts declared in font resources cannot be loaded today. Only resource files and Compose's async loader are handled, so text that uses a provider font has no way to get its typeface. Fetching, caching and delivering provider fonts should work like androidx core does.

DatabaseHolder is a small holder type. Its only optional slot today is the MultiParagraphIntrinsics that ParagraphCache keeps. The new font path needs somewhere to carry a provider request and its cache key stem. ProviderFontRequest builds a DatabaseHolder(null) and fills it in. FontCache.loadFont then looks up its memoryCache by key and reads request.fontRequest to call FontsContractCompat.fetchFonts. So I add two nullable fields, fontRequest (androidx core's FontRequest) and authority, set from the request's identifier. They are @JvmField vars like intrinsics, so the loader code can reach them directly. I could make a separate class for this, but other code already passes DatabaseHolder around as the request carrier, so I reuse it.

authority is typed Any? to match the holder's loose typing. Callers will probably need to stringify it when building the key with the style.

The nullable defaults mean every existing constructor path still works. loadFont asserts fontRequest with !!, so only holders built by ProviderFontRequest should reach it.

A test should check that a provider entry yields a holder whose fontRequest and authority match entry.request and its identifier.